The SDK configuration object does not match the types the rest of the SDK now expects. It stores a start time where a session timeout is meant. It uses a home-grown weekday enum, an opaque log callback and its own lazy wrapper for the metric lookup. It also takes a data store where the insights options belong. Callers and the event pipeline should get standard types: a session timeout, the options, a standard day of week, global tags that default to none, and a standard Kotlin lazy map of metrics.

Today the constructor of AppConfig takes a long that it stores as startTime, the endpoints, and an InsightsStore. It fills logCallback with a HeadersProvider whose meaning is unclear. It sets weekStart from a custom Weekday enum and logLevel to LogLevel.INFO. Last, it wraps a MapBuilder in a LazyValue for configFlow, so every other field is already assigned when the builder sees the instance. The new AppInsights class hands config.configFlow straight to EventRetentionCleaner, and MapBuilder is moving to Kotlin's Function0 returning Map<String, UserMetric>. That means configFlow has to become a kotlin.Lazy of that map, built with LazyKt.lazy. A custom wrapper would need an adapter at every consumer.

I will rename startTime to sessionTimeout and the store to an InsightsOptions environment, because that is what these values are. The callback becomes a tags provider that returns an empty map by default. weekStart moves to java.time.DayOfWeek.SUNDAY, and the log level uses the LogLevel.Info constant. The base URL goes through a local backend-URL helper, and I still need to check what that helper does to the string. The lazy stays the last assignment, so the ordering guarantee in the comment still holds.

Every reader of startTime, logCallback, dataStore or the old Weekday has to be updated, which probably includes the uploader and retention code. A test should check five things. configFlow should yield a map with one entry per endpoint, in insertion order. The tags provider should return an empty map. weekStart should be DayOfWeek.SUNDAY, and retentionDays should stay 30. Constructing the object should not evaluate the lazy early.